When saving or loading persistent data fails partway, the record store is left open, because closing it only happens on the success path. The text-reading helper also never closes the stream it reads lines from. Both resources should always be released, so repeated saves and loads on a device do not leak handles.

The record-store helper opens a RecordStore inside a try. It adds, reads or sets the record and then calls closeRecordStore as the last statement of that try. If getNumRecords, addRecord, getRecord or setRecord throws, the empty catch swallows the exception and the store stays open. Open stores in this API are reference-counted, so leaked opens probably build up and may stop a later deleteRecordStore from working. The fix is to declare recordStore before the try and move the close into a finally. I wrap that close in its own try/catch. If openRecordStore itself fails, recordStore is still null, and the NullPointerException from closing it should be ignored the same way. I don't try to restructure the data logic or the return value.

The line-reading helper reads from dataStream in a loop and returns resultLines without ever closing the stream. Closing it just before the return, ignoring any IOException, is enough here. A test should check that after a forced failure the store can still be deleted or reopened cleanly.